The firmware version check still logs through an in-house `log.Logger` wrapper with `info` calls, while the rest of the upgrade and settings code is being moved onto one shared logging library. Until this class moves too, its "FirmwareUPgrade" messages stay separate from the app version check's messages, and there is one more dependency on the old wrapper. The wanted outcome is for its start, empty-result, success and error messages to go through the same logger as the other classes, with no change in behaviour.

The firmware fetcher's `run` currently imports `log.Logger` and calls `Logger.info` in four places. These are the "检测升级版本" start message, the empty-result message when the response, its data or its file name is missing, the success message with `response.getStatus()`, and the error message in the catch block next to `AppLogger.log`. The sibling app version fetcher and several settings fragments are moving to `com.orhanobut.logger.Logger`. So this class is probably the last part of the upgrade path still on the old wrapper. Once those are converted, it is the odd one out.

The fix is a straight swap. I change the import to `com.orhanobut.logger.Logger` and map each `info` call to `Logger.i`. That matches how the app fetcher maps `info` to `i` and `debug` to `d`. I keep the level at info rather than moving any of these to debug or error, including the one in the catch block. That keeps the output matching the app fetcher's equivalent lines and avoids slipping in a behaviour change. The message strings stay exactly as they are, Chinese text included. The `AppLogger.log` call and `e.printStackTrace()` are a separate channel and stay untouched.

There are no edge cases in the control flow. The early-return branches, the null checks and the store caching keep their current logic. The one thing to confirm is that the new library is initialised before this runnable runs, or the messages may be dropped. I also need to check that no other remaining caller in the project still needs `log.Logger` before the old class is dropped. A test can only really pin down that the class compiles and still skips the request on an empty version.